The caregiver-invite screens are inconsistent with the shared base fragment and its helpers. RelationshipConfirmedFragment uses a generic MapOverlays type as its view model instead of the invite flow's own CareGiverInviteViewModel. It also relies on a separate view-binding helper and an older name for the contact-support label. This fragment should line up with its sibling invite screens: the invite view model, the common Zhuinden viewBinding delegate and the base class's current support-text helper.

RelationshipConfirmedFragment currently extends BaseCareGiverInviteFragment parameterised on viewmodel.MapOverlays. Its createViewModel pulls MapOverlays from a ViewModelProvider. It builds its binding through viewBindings(RelationshipConfirmedViewBinder) imported from a local viewbinding package, and it labels the contact-support button with supportButtonText(). Sibling fragments in the same flow are being moved to caregiverinvite.CareGiverInviteViewModel, the com.zhuinden.fragmentviewbindingdelegatekt.viewBinding delegate and contactSupportText(). This screen is now the odd one out. Probably the base class no longer exposes supportButtonText under that name, so the old call would stop compiling.

The fix keeps the fragment's structure and only retargets it. The type parameter, the createViewModel return type and the class passed to ViewModelProvider all become CareGiverInviteViewModel. The binding delegate becomes viewBinding(RelationshipConfirmedViewBinder), still typed as FragmentViewBindingDelegate<RelationshipConfirmedBinding>. The button text comes from contactSupportText() with no argument, matching RiderFrontSeatFragment. ConfirmRiderDetailsFragment passes a prefix string, but this screen has none. Whether the Zhuinden viewBinding overload accepts a ViewBinder object the way viewBindings did still needs a look. The KDoc still says "plain MapOverlays type" and should be reworded to name the invite view model.

Nothing else in onViewCreated changes. The relationship text still uses riderName, the done button still calls completeConfirmation, and the support button still calls emailSupport. A test should check three things: the screen inflates with a CareGiverInviteViewModel, the support button shows the base class's contactSupportText output, and tapping done still completes the confirmation.